The lottery plan sheet's exchange dialog (兑换幸运豆) composes nothing for its title, and the count field shows no label or placeholder. A user can't tell what the dialog is for or what to type. Show the title and the field label so the typed count can be exchanged.

Today ProductDetailContent.dialogIcon is a ComposableContent singleton backed by UnshownContent(0), so nothing is drawn in that slot. My comment calls it the dialog's icon, but it is really the exchange dialog's title. The sheet's count field placeholder (LotteryLambdas.PLACEHOLDER) and the dialog's field label (ab3.o) are probably in the same state. I keep the field declaration unchanged and bind its block in RouteContents, next to the other late bindings there. The three slots become SceneContentLambda kinds 25, 26 and 27, giving 请输入需要投入的幸运豆数量, 兑换幸运豆 and 请输入需要兑换的幸运豆个数. The new kinds still need their bodies in SceneContentLambda.

Here I only correct the comment so it names the title and points to where it gets joined. The route test should then type "2" into the field found by that label and tap 确定. It should check that luckyFactor rises by exactly 2 and that points drop by 20, not by the whole points/10 count.